AdMob callbacks have no shared way to reach the mediation layer. Paid events need to become revenue reports for an impression, and load failures need to arrive as the SDK's own error codes. Without that, AdMob revenue is lost and AdMob failures cannot be told apart or handled like other networks' failures.

Right now this object only holds the adapter registry and looks up a NetworkAdapter by name through Y. Nothing turns AdMob's AdValue or LoadAdError into what AdInstance expects. Other adapters are moving their load-failure reporting to postAction(code, message, -1f), as InMobi does, so AdMob has to feed the same path. I am adding two static helpers next to the registry so Java and Kotlin AdMob listeners can call them directly. The revenue helper passes the precision type through and divides valueMicros by 1_000_000.0. Using a double there keeps fractions that integer division would lose.

For errors, the mapping stays small. GMA code 3 (no fill) becomes 3, code 2 (network) becomes 2, code 1 (invalid request) becomes 6, and everything else falls back to 0, the internal error. The message passes through unchanged. A test should pin each of those codes, the else branch, and the micros-to-units conversion.